In the report section, the four reports HPP, Pendapatan Usaha, Analytics and Forecasting don't open in place the way the other reports do when picked from the report menu. The Pendapatan report should cover the outlet. Also, pressing the system back button while a report is open doesn't return to the report menu. Back should close the open report and show the menu again. At the menu itself, back should keep behaving as it does outside this section. This matters so users can reach every report and move around without losing their place.

`LaporanSection` keeps the open report as a nullable string, `currentSubScreen`. A `when` on that string draws the matching report screen, and anything it doesn't recognise falls to `else`, which draws `LaporanMenuContent`. Each report gets an `onBack` that sets the state back to null, so only the report's own back control returns to the menu. The system back press isn't handled here, so it probably reaches an outer handler and leaves the section instead.

My fix is a `BackHandler` that clears `currentSubScreen`. It is enabled only while the value is non-null. If it were always on, the menu would swallow back presses that outer navigation needs. I also add branches for the keys "hpp", "pendapatan", "analytics" and "forecasting". `PendapatanUsahaScreen` additionally takes `scope = "OUTLET"` and the `sessionManager`. The doc comment says the menu keys must match these strings. I still need to confirm that the menu sends exactly these lowercase keys, because a mismatch falls silently back to the menu.

The menu's callback parameter for opening a report is now called `onNativeNavigate` instead of `onOpenReport`. The call site here has to use that name, and I should check that `LaporanMenuContent`'s signature agrees. I also need to check that the constructor parameters of the four screens match how I call them.

Tests should cover these cases:
- With a report open, a back press returns to the menu and is consumed.
- At the menu, a back press is not consumed here.
- Each of the four keys renders its screen.
- An unknown key still shows the menu.